Shop item fields are stored under names that do not match their meaning. The price goes into "type", the show flag into "count", and the exchange medium into "enabled". That makes the loaders hard to read and easy to get wrong. Rename the fields to match the data and keep behaviour the same.

In BaseManager the shop item loader reads the price column and calls setType with it. It stores showFlag through setCount and exchangeMedium through setEnabled. The values land in the right slots, but the names hide what they hold. ShopItem.compareTo says it sorts by "type" when it really sorts by price. The same mismatched calls are made in the JSON parsers in ActivityApi and MessageService. So renaming only the cursor read would not compile. ShopItem's fields, setters, getters, toRow and compareTo all have to move to price, showFlag and exchangeMedium together.

I rename in place rather than adding new accessors next to the old ones, because keeping both would leave the confusing names live. The order of toRow stays the same, so whatever consumes the row keeps working. Callers of getType and getEnabled elsewhere probably need a look. A test should load a cursor row with distinct price, showFlag and exchangeMedium values and check each getter. It should also check that items with the same prefix still sort by price.